Chestplates with the Absorption or Health Boost enchantment re-apply their effect on every tick. Each re-application resets the player's absorption hearts and health boost, so any damage absorbed is refilled at once and the extra health keeps snapping back. The gear should give the effect, then let it run its course, without resetting it each tick.

Right now every gear effect in this handler builds a new 220-tick MobEffectInstance and passes it to m_7292_ on every tick, with ambient true and visible false. That works for something like night vision, where refreshing the duration has no side effect. For f_19617_ (Absorption) and f_19616_ (Health Boost), re-adding the effect resets the absorption hearts and health each time. The player ends up with absorption that never drains and max health that keeps being re-applied. I am keeping the per-tick pattern and gating only these two: apply them only when m_21023_ reports that the player has none of that effect. Once the 220 ticks run out, the next tick applies a fresh one. A side effect is that a stronger or weaker Absorption or Health Boost from another source blocks the gear's version until that effect ends. I accept that. I am also updating the shared comment so it states the exception.

The test should equip a chestplate with both enchantments and tick twice. Night vision must be a new instance on the second tick (assertNotSame). The Absorption and Health Boost entries must stay equal across the two ticks, which shows they were not replaced.